The optimize special-clean group doesn't follow the same contract as the other app groups. It has its own hook names and casts every task to a storage-config type, so the shared code can't drive it the same way. Any task that isn't that type also throws. It should be created and prepared like every other group.

Today `registerTasks` adds `CacheCleanCategory` and the other cleaners only when `MediaScanHelper.isExternalStorageAvailable()` is true. `onStart` then calls `runAllTasks`, which walks `tasks` with a raw `Iterator`, casts each entry to `ExternalStorageConfig` and calls `run()`. The shared group base is moving to a `tasks` list of `SpecialClearTaskBase` with `createTasks` and `prepareTasks` hooks, which the QQ group and `AppScanTarget` already use. So this class has to override those names, and the loop should call `initTasks()` on each entry so every task adds the folders it scans. Keeping the `ExternalStorageConfig` cast would no longer match what the list holds.

I could rewrite the loop as a typed for-each, as the QQ group does. The smaller step is to keep the iterator and only change the cast and call. The in-code comment still refers to `onStart` and needs updating. Whether `CacheCleanCategory` and its siblings extend `SpecialClearTaskBase` needs a look. Any callers of `onStart` or `registerTasks` must switch to the new names.

A test should pin down two cases. Without external storage, `createTasks` adds nothing and `prepareTasks` is a no-op. With storage available, `prepareTasks` calls `initTasks` on each task in registration order.